When checkout runs against a server that is down or returns a response without the expected content, the app can hang or crash. An order call that succeeds but carries no order reference never reports back, so the screen waits forever. A reply without a "message" field, or an error body that is not JSON (an HTML error page, say), can throw instead of producing a result. The user should instead see a clear outcome: a checkout error on the order summary, or a request to choose a payment method.

In CartApi, each order-placing call logs the confirmation and calls callback.onCompleted with the reference only inside its success branch. When that branch's check fails, probably because the body has no reference, no code path calls the callback, so the caller never learns the outcome. I am giving each of these four places an else that calls onCompleted(null). A missing reference means no order was placed, and null is a value callers can already tell apart from a real reference. This is simpler than inventing a separate failure path at every call site.

In the later call that reads response.body(), json.get("message").getAsString() throws when the key is absent, so I guard it with has and fall back to null. Its error-body parsing catches only IOException. Parsing a non-JSON page, or a body that is not a JSON object, throws a runtime exception that escapes. I am widening the catch to RuntimeException as well. The finally block still delivers exactly one result, and the error text simply stays whatever it was before parsing.

The callers have to cope with these results. The order summary view model needs an else that reports onCheckoutReady(false) rather than staying silent. PaymentMethodsActivity can reach onBackRequested before its adapter exists when the list never loads, so a null adapter must count as "nothing chosen". Tests should stop the server mid-checkout and pin both outcomes: the payment methods step asks for a method, and the summary stays on OrderSummaryActivity showing "Checkout error".